In the web view screen, pressing back after navigating inside the page should reveal a "关闭" (close) text in the title bar, so the user can leave the whole screen in one tap. It currently targets a title-bar view that is no longer the right one.

When the web view can go back, onBackPressed navigates back one page. It then makes titleBar.titleBinding.closeTextView visible, sets its text to "关闭", and gives it a click listener that calls finish(). The shared title bar binding appears to have been reworked so that the left-side text slot is now exposed as leftText. Code that still refers to closeTextView probably won't compile against the new binding, or it would update a view that is no longer used.

The fix is to point those three calls at leftText and keep the behaviour identical: make it visible, set the same label, and finish on click. I still need to check that leftText exists in the title bar layout and sits where the close action should appear. I also need to check for other screens that reference closeTextView. A test should go back within the web view, then assert that leftText is visible, reads "关闭", and finishes the activity when tapped.